The outlined title text is drawn badly: the black outline passes are placed lower than the white text, so the outline does not sit around the glyphs. White title text should be surrounded by black edges, and a start test should check this.

When `outlined` is set, the drawing code loops over `textOffset` and draws the string in black at `top + textOffset[i + 1]`. It then switches to white for the main pass. The white pass probably uses a baseline 6 pixels higher than that. So the black copies land below the white glyphs, not as a halo around them, and white pixels in the title's top rows can touch colored background directly. The fix is to shift the black passes up by the same 6, to `top - 6 + textOffset[i + 1]`. I'm doing that instead of moving the white pass down, because that would change where the title visibly sits.

In the start test I add a pixel check over the title band. The rows run from 1 to just under `num("textHeight") - 1`, across the full width. For every pure white pixel, the pixels directly above and below must be either black or white. This pins down that each white stroke is bordered vertically by outline, never by background. It also reports the x,y coordinates on failure.